In CollectionListBinding, the field names do not follow the layout IDs. The view with ID erv_collections is exposed as collectionList, pb_loading_indicator as loadingIndicator, rgv_retry as retryGuide and sst_toolbar as toolbar. Anyone reading a "Missing required view" error, which names the ID, has to translate it back to a field. The code needs a comment to explain the mismatch. The same problem shows up in other binding classes.

I want the public fields named after their IDs in camel case, so the naming is consistent across bindings. Lookup order, null checks, the root cast and the error message should behave as they do now.

Today CollectionListBinding.bind looks up four views in a fixed order: erv_collections, pb_loading_indicator, rgv_retry, then sst_toolbar. It assigns each to a local whose name has nothing to do with the ID: collectionList, loadingIndicator, retryGuide and toolbar. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the ID's resource name. Once all four are found, it casts the root to ConstraintLayout and calls the private constructor, which stores the views in identically named public final fields.

The problem is only naming, but it spreads. Because the ID and the name differ, a comment inside bind has to say that erv_collections fills collectionList and that an error names the ID, not the field. ActivityProductsBinding, WebUsersSearchResultFragmentBinding and WebSearchResultAllBinding have the same kind of mismatch and the same kind of explanatory comment. One way out is to leave the names and keep documenting the mapping. Another is to rename the layout IDs to match the fields. Both keep two naming schemes alive, and renaming IDs would touch layouts and any code that refers to R.id values. Deriving the names from the IDs (ervCollections, pbLoadingIndicator, rgvRetry, sstToolbar) removes the mapping entirely, so the apologetic comment can go.

The renaming has to be applied the same way in the fields, the constructor parameters, the assignments and the locals in bind. If it is applied partially, the file either fails to compile or assigns the wrong thing. The constructor's parameter order stays as it is: list, progress bar, retry guide, toolbar. Only the names change, so the positional call in bind still lines up. The lookup order, the null checks, the cast after all lookups and the message text all stay the same. I also need to fix the class Javadoc, which currently says "toolbar", so it matches the new field name.

The real cost is for callers. These are public fields, so every activity or fragment that reads binding.collectionList, binding.loadingIndicator, binding.retryGuide or binding.toolbar on this binding has to be updated. The same applies to the sibling bindings being renamed alongside it. I still need to look through the call sites. Some fields elsewhere, such as toolbar and divider in ActivityProductsBinding, stay as they are, so I should not assume every field in every binding changes.

For tests, I want a check that inflating or binding a valid layout fills all four new fields with the matching views. A second check should remove each ID in turn and confirm the NullPointerException message names that ID, which shows the lookup order survived. A third check should bind a root that is not a ConstraintLayout and confirm it still throws ClassCastException only after the children are found. Compiling the callers is the main guard against a missed rename.